The preset filters in the filters dialog (the cases that each configure contrast, brightness, saturation and sometimes sepia or hue) do not look like their intended combined effect. Each preset tunes several adjustments, but the preview and result only show the last adjustment applied, such as hue or sepia alone, and the contrast, brightness and saturation settings are lost. Every preset should render with all of its configured adjustments applied together, in the order they are set up, so that each named preset looks distinct and matches its intended recipe.

Each preset case in the switch inside DF_Filters configures a handful of GPUImage filters: contrastFilter, brightnessFilter and saturationFilter, plus sepiaFilter and/or hueFilter for some presets. Then it calls gpuImage.setFilter once per filter, one after another, before wrapping gpuImage in a ModelFilters with the title.

The trouble is that GPUImage.setFilter replaces the current filter rather than adding to a chain. So each call overwrites the one before it, and only the final filter in each case takes effect. A preset that ends with hueFilter.setHue(20.0f) shows just a hue shift. Presets ending with sepiaFilter show only sepia at the given intensity. The ones ending with saturationFilter show only saturation. All the careful getContrastValue and getBrightnessValue tuning is thrown away, which is why many presets look nearly identical.

The library already supports chaining through GPUImageFilterGroup, which takes a list of filters and renders them in sequence. I'll build one group per case from Arrays.asList of the filters that case configures, keeping the order of the old setFilter calls: contrast, brightness, saturation, then sepia and/or hue. Then I pass that group to a single setFilter call. That needs imports for GPUImageFilterGroup and java.util.Arrays. Each case has its own filter set, so each one builds its own group; I don't want one shared group that would carry sepia or hue into presets that don't use them. A shared helper taking varargs would cut repetition, but it adds little over an inline constructor, and inlining keeps each case readable on its own.

One thing I'm not sure of, and need to check, is whether the filter instances are created fresh per case or shared across iterations of the surrounding loop. If one contrastFilter object ends up inside several groups, then each later setContrast would change the earlier presets too. Under the old code that problem was hidden, because only the last filter mattered. Now it would show up as all presets looking like the last one configured. I also need to check how ModelFilters later uses gpuImage, probably through getBitmapWithFilterApplied or a preview. A filter group initialises its children when it is drawn, and placing the same instance in two live groups at once could cause GL state trouble. Filters newly created for each case avoid both issues.

Ordering matters somewhat. Saturation before sepia gives a different tint than the reverse, so I keep the order the setFilter calls already had, since that is plainly the intended recipe. Cases that configure only one filter, and any cases outside these hunks, stay as they are.

For verification, I'll apply a couple of presets to a known bitmap. The one with contrast 90, brightness 110 and saturation 150 should differ from an image with only saturation applied. The one with a sepia intensity of 50 should differ from sepia alone. I'll also check that two different presets render differently from each other, which catches the shared-instance problem. Finally, I'll open the dialog and confirm the thumbnails look distinct.